Stickers, doodles, graffiti and magnifier effects cannot be passed through a Parcel today, so they cannot travel between screens or be kept across state saves the way extension effects already can. They should parcel and unparcel with all their fields intact.

ExtEffectInfo already knows how to flatten its uniform parameter list: writeParams writes a count, then each name, its frame count and the (time, value) frames, and readParams rebuilds the list. Both are private, though. The magnifier effect, which I am making Parcelable too, carries the same kind of uniform parameter list. I would rather widen these two helpers to package-private than copy the encoding into a second class, where the two copies could drift apart. The layer infos (stickers, doodles, graffiti) get their own chained readLayer and writeToParcel, and their CREATORs go in alongside.

Package scope is enough because MagnifierEffectInfo is in the same package, com.pelvovik.model. Going public would expose the wire format for no reason. A null list is already written as size 0, so a magnifier with no params reads back as an empty list, not null. A round-trip test should write a MagnifierEffectInfo with several params and key frames, read it back and compare every field. It should also check that nothing is left unread in the Parcel.